The video list screen's paging breaks when requests fail or return nothing. If a load-more request fails or comes back with a non-success code, the footer never resets, the page counter stays advanced, and the next scroll skips a page. If a refresh returns an empty or missing list, the screen keeps stale or blank content and shows no proper empty state. A pending delayed load-more can also fire after the user has pulled to refresh, mixing pages. Paging should recover from errors, keep its page number correct, and show an empty state on refresh.

Right now `onLoadMore` posts a delayed runnable through a throwaway `new Handler()`, and the runnable sets `flag = MORE` before requesting the next page, so page probably advances there. `onListSuccess` only handles `bean.getCode() == 1`. On any other code it just stops the swipe spinner, so page stays incremented and the recycler's load-more footer is never finished. `onError` has the same gap. The user is left with a stuck footer, and a later retry requests the page after the one that failed.

The fix for failures is symmetric. In both `onError` and the non-success branch of `onListSuccess`, when `flag == MORE`, I decrement page and call `recyclerView.loadMoreFinish(false, true)`. That ends the footer while still saying more data exists, so the next scroll retries the same page. For the stale-runnable race I keep a single `loadMoreHandler` field and clear its callbacks in `onRefresh` before resetting page and flag. Then a load-more queued just before a refresh can't flip flag back to MORE and bump the page. Giving each call its own Handler would leave nothing to cancel, which is why I use a field.

`showList` currently returns early on a null list. On a refresh `recyclerAdapter` has just been set to null, so no adapter is ever attached and the old content or nothing stays up. Instead, when the list is null and there is no adapter, I substitute an empty list and build the adapter anyway. A null list on load-more, with an adapter present, still returns early. In the else branch, `listall.addAll(list)` would double its own contents if listall and list are the same object, so that identity case is treated like the empty case.

In the success path, the refresh branch already calls `loadMoreFinish(true, false)` for the empty result. The totalPage check then overwrites it, so I skip that check when a refresh produced an empty listall. I should confirm the presenter increments page inside the runnable, since the decrement assumes that. Tests should pin down four things. A failed load-more, by error or by bad code, retries the same page. A refresh cancels a pending load-more. A refresh with a null or empty list shows the empty state. A normal second page appends without duplicates.